The backup/restore listener for mode changes implements a `Function1` interface whose origin and contract are unclear, not Kotlin's standard one. It cannot be passed cleanly to Kotlin code that expects a one-argument lambda. It should behave like an ordinary Kotlin function that returns Unit.

Right now `BackupTaskResultListener.invoke` casts its argument to `BackupRestoreViewModel.Mode` and returns whatever the static `BackupRestoreFragment.onModeChanged(f$0, mode)` returns. It implements `id.Function1` and imports the view model from the `backup` package. The Kotlin callers probably expect `kotlin.jvm.functions.Function1`, so the listener should implement that interface. A mode change is only a side effect, so returning the fragment's result adds nothing. I'll call the handler on the fragment instance held in `f$0` and then return `Unit.INSTANCE`. That is what a Kotlin Unit lambda produces, and it avoids needing a static bridge on the fragment. The view model import also has to point at its current package, `ac`.

The cast stays where it is. A non-Mode argument still throws ClassCastException before the fragment is touched. A null still passes the cast and reaches the handler. The sibling backup listeners need the same treatment, and so do the settings binders that implement `id.l_2`. The fragment must expose the instance handler, which still needs a look. A test should check three things: invoking with a Mode calls the fragment's handler once, the call returns `Unit.INSTANCE`, and a wrong-typed argument throws without calling the handler.